The "restaurant open?" flag is named for the opposite of what it holds. In MainHomeAct and CategoryFragment, `restOpen` is true when the restaurant is closed. The current restaurant status ("Open", "Closed", "Break") is kept in SessionStore under the session-id accessors. Anyone reading or testing this code can misread both. Rename them so the names say what they carry: a closed flag and a restaurant status. Behaviour must stay exactly the same.

Today MainHomeAct's updateOpenStatus sets `restOpen = false` with status "Open" and `restOpen = true` with status "Closed". CategoryFragment reads the "RestOpenorNot" argument into `restOpen` and logs "Restaurant is Closed!" when it is true. HomeFragment already calls the same flag `restaurantClosed`. When the order-online item is tapped, MainHomeAct passes restStatus to SessionStore.setSessionId, so the status string lives behind a session-id accessor. The logic works. The names are the problem: they invert the meaning and hide what the store holds.

I'll rename the field to `restaurantClosed` in MainHomeAct and CategoryFragment, including the local copy in initViews and the comments. I'll replace the SessionStore session-id accessors with restaurant-status accessors. I'm leaving the "RestOpenorNot" bundle key alone. Renaming it would touch every sender and receiver and any saved state, which is a bigger change than a rename of internal names. The Boolean.TRUE.equals guard for a null flag stays as it is. Any other callers of the old SessionStore methods need a look, and so does SessionStore itself. If the session id is used anywhere for a real session, that use may need its own field instead of a plain rename.

The tests have to follow the new names. ShellHomeTest and MyAccountTest should compare the fragment arguments with `restaurantClosed` and read the status through getRestaurantStatus. MyAccountTest should reset it through setRestaurantStatus(null) and then wait until it is non-empty. The prefs check in ShellHomeTest should still see status plus flag agree for both MainHomeAct and HomeFragment. That pins down that only the names changed.